Every Robolectric test class that talks to the fake backend has to repeat the same companion object whose only job is to touch BackendHarness.backend before the tests run. This is easy to forget in a new test class. The backend should come up without per-class boilerplate.

Today WalletTest, DetailScreensTest, PassIdScanTest, SignUpJourneyTest and about a dozen other classes each declare a companion object. Inside it, a @JvmStatic @BeforeClass startBackend() reads BackendHarness.backend, which forces the harness to start before any test in that class. The copies are identical. A new test class that leaves it out would probably run against a backend that is not up yet, or depend on whichever class happened to run first.

I want one place that starts the harness for every test. That is probably the shared test setup or the harness's own lazy access on first use. I will check which fits once the shared code is in place. With that done, I can drop the companion object and the unused BeforeClass import from each class. Each class's @Before methods and fields stay as they are. A test class that never mentions the harness should still get a running backend, even when it runs on its own.